When a redirect jump opens a URL and no installed app can handle that URI, the app crashes, because the resulting exception is never caught. Tapping such a link should fail quietly and not take the app down.

In JumpTypeFactory, the redirect handling builds an ACTION_VIEW intent from redirect.getUrl(). It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then calls context.startActivity directly. The existing comment even admits it: if nothing resolves the URI, startActivity throws and nothing catches it. A malformed or unusual scheme, or a device with no browser, will therefore crash the app.

I'll wrap the startActivity call in a try that catches ActivityNotFoundException only, print the stack trace, and fix the comment so it no longer says the exception goes uncaught. Checking resolveActivity beforehand is another option, but package visibility rules on newer Android versions can make that check unreliable. Catching the exception handles the real failure directly. I'm keeping the catch narrow so other errors still surface. The import needs adding. A test should start a redirect with an unhandled scheme and assert that no exception escapes.